Some comments and a parameter name in the HK trade helper call the numeric IDs (10024, 213, and the set in isSpecialExchangeCode) "exchange" codes. They are compared against brokerId, so they are broker IDs. The wording misleads anyone reading or calling this code, who may pass an exchange code instead of a broker ID. Make the naming match what the values really are, with no change in behaviour.

The tip-view method checks QLHKMobileApp.getInstance().brokerId against 10024 to recolor the text and against 213 to force the tip to GONE after the visibility logic. The comments still call these "exchange 10024" and "exchange 213". isSpecialExchangeCode takes a parameter named exchangeCode and tests it against 101, 103, 106, 109 and 221. Those are probably broker IDs too, given how this file uses brokerId, but I still need to look at the call sites to confirm what gets passed in. The mismatch is purely in naming. I'll fix the two comments and rename the parameter to brokerId.

I'm keeping the method name isSpecialExchangeCode. Renaming it would mean touching every caller, and I want this to stay a safe, local edit. A parameter rename doesn't affect Java callers. The comparisons, the numeric values and the order of the visibility checks stay exactly the same, so behaviour doesn't change. A test only needs to pin down that those five values return true and that other values, such as 10024 or 213, return false.